The track-editing classes have names that don't say what they do. TrackGroupEdit2 is the undoable edit that inserts a track into a group or removes it from one. TrackGroupEdit is the edit that moves a track within a group. DropTarget2 describes where a dragged track would land. Anyone reading the clipboard or drag code has to open each class to find out which edit is which. I want these classes, and every place that uses them, to carry names that describe their purpose. Behaviour must stay exactly the same.

TrackGroupEdit2 has two factories. create(group, target, index) builds an insert edit named from MOVI-0153. create(target) builds a remove edit that captures the parent group and the track's current index, named from MOVI-0154. TrackGroupEdit is the reorder edit taken from TrackReorderer, named from MOVI-0150, and it takes newIndex before oldIndex. DropTarget2 holds a DropZone, a reference track and a screen rectangle. The problem is only naming: the "2" suffix and the generic "Group" say nothing. I'm renaming them to TrackInsertRemoveEdit, TrackMoveEdit and TrackDropTarget. Adding javadoc to the old names was the other option, but call sites like createRemoveEdit would still read badly, so a rename is better.

In this clipboard class the work is mechanical. The local variables in the cut and delete loops and in paste become the new type. So do the return types of createInsertEdit and createRemoveEdit and the calls to the static create factories. The logic does not change. createInsertEdit still appends at group.getChildCount(), calls setRedoable(true) and redo() before returning. createRemoveEdit still prints any failure and returns null so callers skip that track. createInsertEdit is public static, so callers elsewhere probably use its return type and need updating. TrackDragHelper changes its findDropTarget and findIn signatures and constructor calls. TrackReorderer and any other users of these classes still need a look.

No new test logic is needed. The main check is that the project compiles with no references to the old names left. Existing undo/redo tests for cut, paste and drag reordering should pass unchanged. A useful test would pin down that undoing a remove puts the track back at its captured index in the same parent group.